The pager adapter that shows full-size images, and the other gallery adapters, call Glide and the pinch-to-zoom library through short, unclear names such as `com.bumptech.glide.c.g(...)`, `.p(...)`, `.e(...)`, `i.a` and `pinchtozoom.b`. Nobody can tell from this code what the load options are. It also breaks whenever those libraries are upgraded. Please move these adapters to each library's documented public API and to the app's standard resource references. What each screen shows must not change: the same placeholder, caching, fallback for missing paths and zoom behaviour.

In `bindImage`, a null, empty or blank `image.path` gives the `ImageView` a fixed fallback drawable, clears its touch listener and returns. That branch is fine. The trouble is the normal path. It builds a Glide request through a chain of casts to `com.bumptech.glide.f` and calls `c.g`, `p`, `e`, `o`, `j` and `x`. It then attaches `new com.bogdwellers.pinchtozoom.b(context)`. Layouts, view ids and drawables come from `LayoutIds`, `ViewIds` and `DrawableIds`. I read that chain as: load the path, set a disk cache strategy (`i.a`, probably the cache-everything strategy), skip the memory cache, use `image_placeholder` as the placeholder, set the same strategy again, and load into the view. The strategy is set twice, which does nothing extra. None of these names say what they mean, and none of them are stable across library versions.

I'll write the same request with the public names: `Glide.with(context).load(path)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)`, `placeholder(...)` and `into(imv)`. The duplicate strategy call becomes one. The zoom handler becomes `ImageMatrixTouchHandler`. I'm not wrapping the old calls in a helper, because that would keep the unclear names alive. Inflation moves to `R.layout.item_slier_image`. View ids and drawables move to id and drawable holders that use readable names. The odd spelling in the layout name and in the tag `"key_item_viwe_" + position` stays exactly as it is, because other code looks views up by those strings.

The same rewrite applies to the album, image-grid and URI adapters. The album grid keeps its `centerCrop`. The URI adapter moves to `asBitmap().override(300, 300)` and to the named pdfium calls `newDocument`, `openPage`, `getPageWidth` and `getPageHeight`. Any remaining users of the old id holders still need a look. So do the dependency versions, to confirm that these public names exist there.

A test should pin down three things. First, a blank or null path still shows `ic_launcher_background` and leaves no touch listener. Second, a real path attaches the zoom handler. Third, the item view carries the expected tag, for example `"key_item_viwe_3"` at position 3. If the request options can be checked, they should show full disk caching, memory cache skipped and the placeholder set.